After "restart app" from the server-not-found dialog, the splash screen runs again while an old listener on the new VPN state manager is still registered. The finished main screen then reacts to the splash's ad-server tunnel: it may change screens or log a false server success. The splash run should be heard only by the splash.

Right now `checkState` in SplashActivity registers a `ConditionListener` on `VpnConditionManager` only. It never touches `VpnConditionManagerNew`, whose listener is probably still the one set by the main screen before the restart. When the splash brings up its ad-server tunnel, that stale listener probably fires. The old screen can then navigate or send `/api/SuccessServerLog` for server 12, which has an empty config and never really connected. The simplest fix is to clear the `VpnConditionManagerNew` listener at the start of `checkState`, before the splash wires its own listener. Unregistering in each screen's teardown would also work, but it would need every registering screen to remember to do it. The splash is the one place where the state is known to be reset, so I clear it there.

I still need to check that `setOnStatesChangeListener(null)` is accepted and that the code that fires events null-checks the listener. The launch test should run the restart flow and wait a while. It should then assert that CleanActivity stays on top and that no success log names server 12.